In the historical-time presenter, the parameter holding the "today in history" reply is named `recommend`, as if it came from a recommendation feature. The name misleads readers. Rename it so it matches what it holds, a historical response, with no change in behaviour.

In HistoricalTimePresenter, the subscriber's onNext receives a JsonHistorical named `recommend` and passes it to showHistorical. showHistorical uses the same name. It builds a HistoricalTimaAdapter from `recommend.getResult()`, sets a LinearLayoutManager and the adapter on the view's RecyclerView, shows it, then sets the TextView to `recommend.getToday()` and shows that too. The data is historical events, so the name suggests a different data type or feature to anyone reading. It was probably copied from a similar presenter.

The fix is a rename to `historical` in both methods. Both are local parameter names, so nothing outside the class depends on them and no callers change. I leave the adapter's unclear "Tima" spelling alone, because renaming a class reaches other files. This is a pure rename, so behaviour is identical and the existing behaviour of the presenter is all a test needs to cover. A clean compile is enough to confirm it.